The SDK's process-wide settings class is called Config2. The trailing "2" says nothing about the class and is confusing to read. Rename it to Config in the common package, and update every caller so the project still compiles and behaves exactly as it does now.

Config2 holds the SDK's shared static settings and state: EXT_CONFIG_FOR_LOGOUT, ext_config_enable_gg, language, logEnabled, debugMode, apiHost and getApiUrl, customUuid, and networkErrorState. It is used across the SDK and its tests. In PermissionHandler, on every launch before the permission request, the code writes Config2.EXT_CONFIG_FOR_LOGOUT into the stored SdkConfig's extConfig. It also sets enableGg, saves the config, and copies enableGg into Config2.ext_config_enable_gg. The odd "2" suffix is the whole problem, so I am doing a pure rename and nothing else.

Here I only switch the import and the two references to Config. The logic and the order of calls stay the same. The same update has to happen in SdkContext, LanguageUtil, TwitterLoginHelper, QueryRequest, Logging (including its doc comment), SessionTask, DeviceInitRequest, and the tests. Any other callers still need a look. I also need to check that no existing class named Config in another imported package now clashes with the new name. The existing tests, such as AccountManagerTest and ChannelLoginTest, should still compile and pass unchanged, apart from the name.